The card profile database upgrade can quietly lose data. If any stored card profile cannot be decrypted or parsed, the error is only printed. The upgrade then clears the card profile table and writes back only the rows it could read, so that profile is gone for good. The step also leaves database handles open: the cursor is never closed when the table is empty or when reading fails, and every insert statement it prepares stays open. An unreadable profile should make the upgrade fail with the stored rows untouched, and every handle should be released on all paths.

Right now the step reads every row of the cursor into the `cardProfileRecords` array. A `GeneralSecurityException` or `InvalidInput` on a row is caught, printed and skipped, and that leaves a null slot in the array. After the loop it deletes everything in `card_profiles_list` and re-inserts each non-null record, so an unreadable row disappears without anyone being told. The cursor is closed only at the end of the do/while inside the `moveToFirst()` branch. An empty cursor is never closed, and neither is one whose loop exits through an exception that nothing catches. Each `SQLiteStatement` from `compileStatement` is used for one insert and then abandoned.

The fix for the data loss has to come before `db.delete`. In the row-reading catch I throw an `LdeUncheckedException` so the step stops while the table is still intact. I could simply skip fewer rows or log louder, but any skip still combines with the delete into permanent loss, so aborting is the only reasonable choice. I wrap the read loop in try/finally so the cursor closes whether the loop finishes or throws. I add an else branch on `moveToFirst()` that closes the cursor when there are no rows. Each compiled statement gets its own try/finally around the binds, `keyCipher.encrypt`, `executeInsert` and `clearBindings`. Then `ret` is read after the statement is closed. The null check in the rewrite loop becomes little more than a guard now that unreadable rows throw, so I reword its comment to match. The handling of an insert that returns -1 stays as it is.

Tests should check three things. A cursor with one undecryptable row throws, leaves the table's rows unchanged and gets closed. An empty cursor gets closed. A normal upgrade re-inserts every row and closes each statement. Because the thrown exception is unchecked, callers of this step probably need a look to confirm they handle the failure.